In ChatScreen, menu commands are built with a bare 1 as the command type, and handleKey compares the result of mapKey against bare 8, 2 and 5. Someone reading the code has to know the MIDP constant values to see that these mean a screen command and the fire, left and right game actions. The same magic type number shows up in the command setup of nearby classes. The wanted result is that these values read as the named MIDP constants everywhere, with behaviour exactly as it is today. That makes the chat screen's menu and key handling easier to review and maintain.

ChatScreen sets up its commands twice, once in the static initializer and once in the method that repeats the static setup. Both places build writeCommand, openUrlCommand, sendPictureCommand, smileysCommand, phrasesCommand, jumpToBottomCommand, endChatCommand, separatorCommand, historyCommand and usersCommand as Command objects with type 1. They also build cameraSettingsCommand as a MenuCommand with 1 as its third argument. The constructor builds moreMenu the same way, with priority 60. In handleKey, the value from mapKey is tested against 8, which calls writeMessage, against 2, which calls scrollPeer(-1), and against 5, which calls scrollPeer(1).

These numbers are not wrong. In MIDP, Command.SCREEN is 1, and the Canvas game actions FIRE, LEFT and RIGHT are 8, 2 and 5. The trouble is readability. A bare 1 next to a priority argument looks like another priority, and 8, 2 and 5 look like arbitrary key codes, when they are actually game actions. I want the source to say what it means, and I want the compiled constants to stay identical.

The fix is to use the platform's own named constants. For the commands I use Command.SCREEN. Command is already imported here. For the key actions I use Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, which needs a new import of javax.microedition.lcdui.Canvas. I could define local constants in ChatScreen or in a shared helper, but that would add a second name for values the MIDP API already names. A reader familiar with J2ME recognises the Canvas and Command names at once. All of these are compile-time static finals, so the bytecode comes out the same. I am changing only the names and nothing that can behave differently.

I must treat both copies of the static setup the same way, or they will drift apart. Priorities stay exactly as they are. That includes the derived ones: endChatCommand takes backCommand.getPriority() - 1, and separatorCommand takes endChatCommand.getPriority() - 1. For MenuCommand, the third argument is passed in the position where Command takes its type. I am inferring that MenuCommand forwards it as the type. I should check its constructor before calling that argument a Command type, but the other call sites already point that way. In handleKey, the equality checks and the order of the branches do not change. The RIGHT branch still returns true only when scrollPeer(1) succeeds, and LEFT falls through when scrollPeer(-1) fails.

The same cleanup belongs in the sibling classes that build MenuCommand instances with a literal 1. ChatRoomPeer does this for its cancelItem in both its static initializer and its clone, and for the URL items it reads in. ChatRoomPeer needs a Command import for that. AudioRecorder does it for its record, play, use and cancel commands in both its static block and staticClinitSuperClone. Before touching AudioRecorder I'll confirm it already imports Command, which its CommandListener usage suggests. Other bare type numbers elsewhere in the project probably deserve a later pass.

There is no logic to test beyond "nothing changed". A useful check is a unit test that builds the commands through the static setup and asserts that getCommandType() returns Command.SCREEN and that the priorities match today's values. Alongside it, a handleKey test would feed key codes that map to FIRE, LEFT and RIGHT and check that writeMessage and scrollPeer are reached. Comparing the compiled classes before and after would confirm that the constants inline to the same values.